When the room-setup screen is backgrounded and then brought back, it stops receiving ping replies, because the event-bus subscription dropped on stop is never restored. After returning, the screen should again get ping results so room connectivity checks keep working.

Right now SetRoomFragment registers with EventBus only in initView, guarded by isRegistered because a second registration of the same object is rejected. The stop path (onStop, per the comment) unregisters it and calls setPreviousStep(false, 1). Nothing registers it again when the fragment returns to the foreground, so after one trip through the background the subscriber methods never fire. The timer can still call pingReplay, but the replies no longer arrive here. I don't expect initView to run again on a plain restart, so it can't be relied on.

The fix is an onStart override that calls super and registers with the same isRegistered guard. On first launch initView has probably already registered, and the guard keeps that from being a double registration. I'll also correct the comment in initView. A test should stop and restart the fragment, then post a ping-reply event and check that it is handled exactly once.